In the login screen's binding class, each view lookup names its resource ID twice: once when recording which ID is being checked and again in the `findViewById` call. Nothing keeps the two in step. If someone edits one and not the other, the class looks up one view but reports a different ID when that view is missing, which sends debugging the wrong way. The lookup should always use exactly the ID that is recorded for the error path. The class should behave the same as it does today, and it should follow the same pattern as the other binding classes.

Right now `bind` in `ActivityLoginBinding` runs inside a labelled `missingId` block. For each child view it assigns a constant such as `R.id.login_et_phone` to the local `id`. It then calls `rootView.findViewById` with that same constant written out a second time. If the result is null, it breaks out of the block. After the break, the code probably turns `id` into the missing-view failure, so `id` is what the reported error is built from. `loginRlBg` is different: it is just `rootView` cast to `RelativeLayout`, with no lookup, so it needs nothing here.

The problem is that the ID appears twice for every view. Today each pair matches, so behaviour is correct. But the variable that feeds the error report and the value that is actually looked up are not tied together. A rename or copy-paste slip in one place would make a null result report the wrong view. Worse, the mismatch would be silent until a layout is actually missing that view.

I'll pass `id` to `findViewById` in every lookup, from `go_home` through `phone_login`. Then the assignment is the single place that names the ID. I also considered dropping the `id` assignments and writing the constant inline in the failure path. That would scatter the constant across each null check and still leave two mentions per view. Keeping `id` as the only source fits the existing labelled-break design. Each assignment stays immediately before its lookup, so the value is always current when `findViewById` runs. The declared types stay as they are: `TextView`, `ImageView`, `XCRoundRectImageView`, `EditText` and `LinearLayout`. So the generic return of `findViewById` still infers the same target. A view of the wrong class still fails on the assignment, not through the missing-view path. I'll leave that behaviour alone.

The other binding classes, such as `ActivityMerchantSettledBinding`, `ActivityMerchantHomePageBinding` and `ActivityLogisticsBinding`, have the same duplicated pattern. They get the same treatment so all bindings read alike. There are further binding files that probably need the same edit, and I still need to check each one. Nothing outside `bind` should change, because the fields and constructor are untouched.

A test should inflate the login layout and confirm every field is bound to the view with the expected ID. It should also use a layout that lacks one child, say `login_sendcode`, and check that the failure names that ID. That pins the link between the recorded `id` and the lookup.